The check-in popup's touch handlers have misleading names. The method that runs on finger-down is called `updateButtonHover`, and the one that runs on release is called `onTouchDown`. Anyone wiring input from the main menu has to remember that the names mean the opposite of what they say. The stage-select screen has the same confusion. The reward-drawing code also repeats an `ItemReward` cast on every list access, which makes it hard to read. I want the handler names to match the moment they fire, and the reward code to be free of casts. Behaviour should not change.

`CheckInView` has two static input entry points, and both take a motion x and y. The one named `updateButtonHover` runs when the finger goes down, and it ignores input while `animating` is set. The one named `onTouchDown` is documented as claiming the reward or, on the result page, closing the popup over the main menu. It also ignores input while animating. `MainMenu.onTouchDown` forwards to `updateButtonHover`, and `MainMenu.onTouchUp` forwards to `CheckInView.onTouchDown`. The code works, but the name `onTouchDown` is attached to release behaviour. That is exactly the kind of thing that leads someone to call the wrong one.

I'll rename `updateButtonHover` to `onTouchDown` and the old `onTouchDown` to `onTouchUp`. This matches the `onTouchDown`/`onTouchUp` pair that `MainMenu`, `CarShopScreen`, `BossState` and the other screens already expose through the `BaseScreen` dispatch. `StageSelectScreen` gets the same treatment, because `handleTouchUp` actually fires on press and `handleTouch` on release. Its javadoc, which refers to the pressed flags set on press, needs to follow the rename. Keeping `updateButtonHover` and adding aliases would leave two names for one action, so I'd rather rename outright.

Both renames have to land together. If only `updateButtonHover` becomes `onTouchDown` first, it collides with the existing `onTouchDown(float, float)` and the class won't compile. The riskier case is a caller that isn't updated. Any leftover call to `CheckInView.onTouchDown` from a release path would still compile, but it would now run the press logic instead of the claim or close action. Because of that, I need to search the whole project for every use of these names, not just trust the compiler. `MainMenu` is the one I know about: its down handler must call `CheckInView.onTouchDown`, and its up handler must call `CheckInView.onTouchUp`. In `BaseScreen`, cases 11 for press and release must switch to `StageSelectScreen.onTouchDown` and `onTouchUp`.

In the result-page drawing, every `rewards.get(i)` is wrapped in `((ItemReward) ...)` before `getType`, `getAmount` or `getIconIndex`. Dropping the casts only compiles if `rewards` is typed to hold `ItemReward`. Its declaration, or whatever it is assigned from, probably needs a generic element type, and I have to check that nothing adds a different element type. With that in place, the draw code reads the same values as before. The indices into `exchangeIcons`, the `getType() == 9` branches, the x offsets picked by the 3 or 4 checks, and the 100000 amount check that shows the coin message all stay exactly as they are. I'm not touching which reward's type selects the offsets. This is a readability pass, not a change to the rules.

The same cleanup applies to a couple of neighbouring names. In `StageSelectScreen`, the `drawDecoration` parameters become `row`, `column` and `stageKey`, and `CarIndex` becomes `heroIndex`. The unused `index` local there goes away. In `DuobaoPage`, the local `x` becomes `amount`, and its comment changes to match. All of these are renames with the arithmetic left alone.

A test should pin down the input contract. A press on the claim button followed by a release should trigger the claim exactly once, on release. A press alone should trigger nothing. Touches while `animating` is true should be ignored by both handlers. On the result page, a release over the confirm box should close the popup back to the main menu. For drawing, rendering the result page with one, two and three rewards should produce the same icon and number positions as before.